LanguageSelectionFragment uses placeholder parameter and local names such as str, str2, stringArray and stringArray2. They say nothing about what they hold, so anyone reading the comparator, the name-map setup, showChoices or showMessage has to work out which string is a language code, which is a display name and which is the current selection. Please give these names that state their meaning, so the fragment reads on its own terms. Behaviour must not change: the sort order, the default selection and the language handed to the host activity stay exactly as they are.

The fragment keeps a map from language code to display name. It builds the map once by pairing two resource arrays, ujet_language_codes and ujet_language_names, by index. The loop runs over the codes array's length, so it throws if the names array is shorter, and the existing comment already says so. compareLanguageNames sorts codes by their mapped names using a Collator. showChoices looks up the current code in languageCodes and falls back to index 0 when it is missing. showMessage passes its string to BaseActivity.applyLanguage, and only when the host is a BaseActivity. Most parameters and locals here have generic names, so the meaning lives only in the comments.

I am only renaming. The comparator arguments become first and second, since all the function knows is their order. The arrays become codes and names. The showChoices argument becomes currentCode. The showMessage argument becomes language, because that is what applyLanguage receives. I am not touching the length mismatch or the silent ignore for non-BaseActivity hosts. Both are documented behaviour, and a rename should not change either. The same naming cleanup is under way in the ChannelView and CobrowseController interfaces and in PhoneNumberInputFragment. Java and Kotlin overrides do not need to match interface parameter names, so these renames do not break any implementer. There are no Kotlin callers here that use named arguments, which is the one case where a parameter name becomes part of the contract.

Because nothing observable changes, the existing tests should pass unchanged. If coverage is missing, tests should pin three things. Codes sort by collated display name. An unknown or null current code selects the first entry. showMessage forwards its exact string to applyLanguage when the host is a BaseActivity.